On the fans tab, each row in the "today's fans" list has a support button, but tapping it does nothing. The button should start the same support/payment flow used elsewhere for that fan and album, priced at the album's price, so fans can be supported from today's list.

In FansFragment, `FansTodayRecyclerviewAdapter` is built from only the activity and `ootList`. So the adapter has the per-fan rows but not the album-level `dataBean`. The support button's click handler needs the album price, which is on `DataBean` and not on each `AlbumFansListTodayBean`. Without it, the button has no flow to start. Passing the `dataBean` the fragment already holds into the constructor is the smallest fix. Reaching back into fragment state from the adapter would tie them together more tightly.

The adapter then binds a click on `btn_support`. It calls `FansFragment.stationList` with the row's album id, user id, current user name and `String.valueOf(dataBean.getPrice())`. It also passes a Handler that forwards `what == 1` to `PayManager.payResult`, like its twin adapters do. The Context is cast to Activity, and `getActivity()` supplies one. `dataBean` must be non-null when the fragment builds the adapter, and that probably needs a look. A test should check that tapping a row's button uses that row's ids and the album price.